The ebook PDF viewer, like the rest of the app, still returns its PDF path stream through the project's own `Observable3` type, not RxJava's standard `Observable`. This keeps it out of step with the shared viewer base class and the API interfaces that are moving to the standard type. Its override needs to match the base signature again so everything compiles together.

EbookPdfViewActivity extends PdfViewActivity and overrides getPdfPathObservable. The override looks up the e-book item by bookId through ConfigServiceProvider's config service and then passes the e-book URL to fetchPdfPath. Today its declared return type is Observable3<String>. The base class is switching getPdfPathObservable and fetchPdfPath to io.reactivex.Observable<String>. Once that happens this override no longer matches the parent's return type, and the subclass stops compiling. The fix is to change the import and the declared return type, and leave the chain alone. I'd rather not wrap or convert anything at the boundary, because the whole project is moving to the standard type and an adapter would only keep the old one around.

One thing still needs checking. getEbookItem has to return an io.reactivex.Observable now, or its flatMap won't produce the new type. That config API is probably being migrated in the same sweep. Other PdfViewActivity subclasses need the same edit. A test should check that the ebook viewer still resolves and emits the PDF path for a given bookId.